In the expandable document list, tapping a PDF under a category does nothing for most categories. The adapter opens the PDF viewer only when the group name matches one of its labels, such as "Employee Programs", "My Recognition" or "My HR Policies". The document categories now go by the shorter names Programs, Awards, WeCare, CIS/CIM, First Choice and Policies, so none of those labels match. Tapping a document under any of these categories should again open it from that category's upload folder.

In CustomAdapter, the click handler reads the group's "Name" from lv_data and compares it against fixed strings. Each match builds a PdfViewerActivity intent whose "path" is ApiConstant.baseUrl plus a per-category folder under uploads/pdf, such as employee_programs, my_recognition, marketing_programs, my_trainging_world, iam_first_choice or my_hr_policies. The category labels have been shortened to Programs, Awards, WeCare, CIS/CIM, First Choice and Policies. Those new names fall through every branch, so the tap starts nothing.

The smallest fix is to change the compared strings to the new names and leave each folder path as it is. The server still stores the files under the old folder names, including the misspelled my_trainging_world. The mapping is Employee Programs to Programs, My Recognition to Awards, Marketing Programs to WeCare, My Training World to CIS/CIM, Iam First Choice to First Choice, and My HR Policies to Policies. I could key the branches off an id from the data instead of display text, which would survive the next rename. But I don't know for certain that lv_data carries such a field, so I'll keep the string comparison and change only the strings. Matching is exact and case-sensitive, and the slash in "CIS/CIM" is part of the name. I should still check where the group names are filled in, probably from a server response, to confirm they match character for character. Any other screen that switches on the old labels would need the same rename.

A test should sign in, open the My Connect tab and wait for the expandable list. It should then tap a document in each category and assert that the started activity is PdfViewerActivity. The "path" extra should be baseUrl plus uploads/pdf/ plus the right folder plus the file name. At least one case should be a category whose label and folder name differ, such as WeCare going to marketing_programs.